The battery-check and engine-sound tests run against an app whose native frame is never started or stopped around them. A check that expects the frame to report "no vehicle chosen" gets a null back instead. One expectation is also outdated: the battery-check screen now sends a visitor without an account to the member-type screen instead of the reports search. These tests should run the app as its main screen does, with no vehicle selected, and match what the screen does now.

Today WarnChecksTest is a plain Robolectric test. Nothing calls VehicleMgrApp.mApp.initApp() before a test or SDKVehicleMgr.uninit() after it, so the native frame is never set up or torn down around these tests. When the frame answers for the selected vehicle, AdapterUser.OBDLogic_User_GetCurSelVehicle can give null where the real core gives an empty OLUuid, and the screens are not built for null. The report button on the battery check now leads to VMActivityMumberType, but the test still expects VMActivityBatteryReportsSearch.

I don't want to repeat the start/stop calls in every test class. I'll make WarnChecksTest extend the shared WarnApp base, which starts the app in @Before, uninits the frame in @After, and idles the main looper both times. I'll add @Config(shadows = WarnApp.NoVehicle.class) so the selected-vehicle call returns an empty OLUuid. A per-test stub would not do, because the activities call into the core themselves. I assert on the member-type class by its full name, as the test already does for the login screen, and I rename the test so it describes the members-only reports.

The audition screen is built with create().start().resume() instead of setup(). That probably skips the post-create and visible steps, which may touch the frame's audio or the vehicle state. The test still has to pin down that the car name reaches R.id.car_Type, and that idling the looper for 29 seconds behaves as before. The noise, units, action-edit and unit-edit tests move onto the same base, so they all start and stop the frame the same way.